The statistics screen calls into the charting library, the print helper, the action bar and our own date and database helpers by names that do not match their real APIs. Some are unclear single-letter calls, and others are date and query helpers that other screens call by different names. The screen should build against the actual library and project APIs and read clearly. It should behave exactly as it does now: the same bar chart of inspections per month, the same year filters, highlight clearing, printing, colours, text sizes and up navigation.

Right now the stats activity loads a list of StringPair rows for the current apiary, builds a BarDataSet from them and hands it to the chart. Many of the calls along the way use names I can't map to anything meaningful. The chart's highlight gets cleared with o(null). The data set colour is set with C0. The x axis granularity is set with D(1.0f) and the animation is started with f(3000, Easing.a). The print helper's scale mode is set with g(1), and the description and legend text sizes with g(16.0f). The bar index is read with entry.f(), and up navigation is switched on with s(true). The sibling graph screens are being moved to the real names in the same pass, for example highlightValues, setColor, setGranularity, setTextSize, setScaleMode and setDisplayHomeAsUpEnabled. This file should match them.

The mapping for each call comes from what the surrounding code clearly intends. Calling o(null) at the start of every chart refresh, and again when the info label is tapped, can only mean clearing the highlight, so it becomes highlightValues(null). The int passed to the data set is a colour from ContextCompat.getColor, so setColor. A 1.0f on the x axis next to a label formatter is granularity. The 16.0f on Description and the legend is text size. In onValueSelected, the comment says the entry's x value is the bar's index into inspections, so entry.getX() is the right read. For the animation, the 3000 ms duration stays, and for Easing.a I'll use the named EaseInOutQuad curve. Someone should look at it on a device to confirm it feels the same.

I'll keep the print scale mode as the literal 1 and not switch it to the named constant the financials screen uses. It is probably the same value as SCALE_MODE_FIT, but I'm leaving the argument as it is so the behaviour can't change.

The date helpers need the most care. This file calls getCurrentYearStart/End and getPreviousYearStart/End. The financials screen was calling previousYearStart/End and is being moved to getFirstDayOfPreviousYear and getLastDayOfPreviousYear. So I'll use getFirstDayOfYear, getLastDayOfYear, getFirstDayOfPreviousYear and getLastDayOfPreviousYear here too. The current-year pair still needs a check in DateUtils2 to confirm it exists under exactly those names and covers the same start and end bounds. "Lifetime" and unknown filters keep passing null for both dates.

The query has the same kind of mismatch. listInspectionSummary should become listInspectionsPerMonth, which fits what the chart shows, one bar per month label. ApiaryDatabase still needs a check that this method takes the apiary id, start and end dates and returns List<StringPair>. The open-query-close order around it stays the same. Other files that call the old helper or query names, and the remaining graph activities that are not part of this pass, need the same check.

Edge cases stay as they are. An empty result still clears the chart, blanks the info text and shows the no-data toast. The info label only resets to the inspections string once data has loaded, because inspectionLabels must be non-null. onValueSelected still depends on monthValues and monthTitles lining up by position. A test should pin down four things. Each filter value must produce the expected date range, and Lifetime must produce null for both dates. Selecting a bar must pick the inspection at the entry's x index. Tapping the info label must clear the highlight. Refreshing with no rows must leave the chart with no data.